After a configuration change or process recreation, the main screen's five tabs (news, schedule, work, address book, me) are not reused correctly. The lookup that should find the restored tab fragments searches in the wrong place. It misses them, so fresh instances get loaded alongside the restored ones. The work-task screen with its two tabs has the same problem. Restored child tabs should be found and reused so that no duplicate copies stack up in the container.

In the branch taken when the fragment is being recreated, MainBaseFragment calls findFragment for each of NewInfoFragment, ScheduleFragment, WorkFragment, AddressBookFragment and MeInfoFragment. It falls back to newInstance when one comes back null. If any tab comes back null, all five are loaded again with WORK_TYPE as the shown one. The tabs are loaded as children of this fragment, so the child fragment manager restores them. findFragment probably searches a different manager, the host's. If so, it returns null, the reload path runs, and duplicates get added on top of the restored children. The fix is to search the child fragment manager instead, using findChildFragment, which I still need to confirm exists on the base class with the same generic class-based signature.

The same mistake appears in MyWorkTaskBaseFragment for WorkTaskFragment and PublicWorkTaskFragment, so I change both places together. I leave the fallback logic and the reload-all condition as they are. Only where the lookup searches changes. Any other caller that hosts child tabs and still uses findFragment deserves a look. A test should recreate each host after rotation and assert that the container holds exactly one instance of each tab class. It should also check that the restored instances are the ones reused, not new ones.